On the login screen, a failed form check leaves the progress bar spinning. A cancelled or failed phone lookup leaves the progress dialog up with no message. A second attempt can carry over the earlier lookup result. Each attempt should end cleanly, say when something went wrong, and offer a retry.

Today the login flow's posted runnable returns as soon as validate() fails, and nothing hides progress_bar, so the spinner stays visible over a form the user now has to correct. In the login path, progressDialog is shown and the database listener is attached. The listener's onCancelled is empty, so a denied or failed read leaves the dialog on screen forever with no way forward. The exists flag is a field that is set when the phone number is found. Nothing clears it before a new lookup, so a later attempt with a different number could probably act on the stale true.

The fix is to hide progress_bar just before the early return and reset exists to false before each lookup. In onCancelled I dismiss the dialog and reuse showNoInternetDialog with the error_occured, please_retry and retry strings. That keeps the look of the other failure paths and means I don't need a new dialog. It still needs a look whether that helper's retry action re-runs login correctly. Tests should check three things. The bar is gone after a failed validation. A cancelled read dismisses the dialog and shows the retry prompt. A found number followed by an unknown number is treated as unknown.